The compose view model hard-codes magic account and mail ids: -333L means "no concrete account", -100L means the unified account, and -100L is also the default for "no quoted mail". These literals are repeated across the view model, the identity repository and the compose mail data class. A reader has to rely on comments to know what each one means, and nothing keeps the copies in agreement. I want every use to refer to the shared, named definitions the app already uses for these sentinels, with no change in behaviour, so that the meaning is explicit and each value is defined in one place.

Today the view model starts defaultAccountId at -333L. It treats -100L and -333L as "no concrete account" in accountIdOrDefault. It branches on -333L in two places to choose between loading identities for all accounts or for one account, once in the Rx path and once in the coroutine path. It stores -333L when updateAccountId gets null. It also uses -333L and -100L as the fallback values when it reads the account id and quoted mail id extras from the intent. The comments next to these lines are the only thing that says what the numbers mean. IdentityRepo repeats the same -100L/-333L checks in getDefaultIdentity and hasAnyIdentity, and ComposeMailData defaults its fields to -444L and -100L.

The core problem is that -100L is overloaded. As an account id it means the unified inbox. As a quoted mail id it means there is nothing to quote. Both uses sit in the same view model, and the bare literal gives no hint which meaning applies. I'll use AccountTypes.UNIFIED_ACCOUNT_ID and AccountTypes.ACCOUNT_ID_INVALID for the account cases, NO_QUOTED_MAIL from the compose draft package for the quoted-mail fallback, and MailTypes.MAIL_INVALID_ID for the mail id default in ComposeMailData. Each call site then states its intent, and the two senses of -100 stop sharing a spelling. I'm reusing existing project definitions rather than adding private constants inside the view model. Private constants would still leave IdentityRepo and ComposeMailData with their own copies, and the point is to have one source for each sentinel.

This only holds up if the constants have exactly the old values. ACCOUNT_ID_INVALID has to be -333, UNIFIED_ACCOUNT_ID -100, NO_QUOTED_MAIL -100 and MAIL_INVALID_ID -444. I still need to check their declarations before swapping anything. Intents and parcels carry these values across component boundaries, and ComposeMailData is Parcelable, so a different value would quietly break the "no account" branches and restored state. The intent extras are the sensitive spot: a sender that puts a literal -333 for the account must still land in the all-accounts identity path.

A few details stay as they are. The draft id fallback of 0L in the intent handling stays 0, and the ComposeMailData defaults of 0L for accountId and draftMailId stay as well. They aren't part of the sentinel set, and changing them would change behaviour. The asymmetry also stays. accountIdOrDefault treats both -100 and -333 as "use the default account". The identity loading in the view model only special-cases -333. IdentityRepo's getDefaultIdentity and hasAnyIdentity treat both as "all accounts". It may be worth a look later, but this change preserves semantics and does not touch it. The comments that mention -333 and -100 stay readable as context, though I may trim them since the names now carry the meaning.

Beyond the view model, IdentityRepo and ComposeMailData need the same substitutions and imports, which keeps everything consistent. Any other code that still compares against these literals, such as the code that builds the compose intent extras, probably deserves a look too, but nothing forces it to change now.

A test should pin down that accountIdOrDefault returns defaultAccountId for both the unified and the invalid account ids and returns the mail's own id otherwise. It should check that an intent without account or quoted-mail extras produces ComposeMailData with the invalid account id and the no-quoted-mail value. It should check that updateAccountId(null) leads to the all-accounts identity lookup. A small assertion on the constant values themselves would catch any drift from the old numbers.